When saving a bitmap to the gallery, the output stream for the JPEG file is only closed if compressing and flushing succeed. If either throws, the file handle leaks and a partial file may remain open. The stream should always be closed, whatever happens.

In SaveUtils, a FileOutputStream is opened on filePath, built from storePath and a millisecond-timestamp name with a .jpg extension. The bitmap is compressed into it as JPEG at quality 60, the stream is flushed, and then close is called by hand. Only after that is the file passed to MediaStore.Images.Media.insertImage. If compress or flush throws, close is never reached and the descriptor leaks. I could wrap this in try/finally, but Kotlin's use does the same thing more concisely and also handles errors raised while closing.

Ordering matters here. MediaStore has to read a fully written JPEG, so the use block must end before insertImage. I keep the flush and the compress call inside the block unchanged. The comment about the stream being closed first stays true. Whatever catch the surrounding code has probably still applies, though I should confirm that. A test should force compress to throw and check that the stream gets closed, and it should check that insertImage sees a complete file.